The writer's chapter report only checks that a "Monthly unlocked : " line appears, not that it counts correctly. A reader's chapter unlock should be counted, and a gift sent to the author should not be. Authors rely on these figures to see how their novel earns.

The current test opens WriterChapterReportActivity for novel n1 ("The Silver Gate") and accepts any text that starts with "Monthly unlocked : ". That passes even if the count is zero or wrong, so it cannot catch a report that mixes gifts in with unlocks or drops unlocks. I want the test to set up real activity first. It logs in as the reader, unlocks chapter c13 once, and sends a support reward (r2) on n1. Then it logs back in as the writer, since the report belongs to the author.

The exact expectation is "Monthly unlocked : 1". That pins two things at once: the unlock is counted, and the gift is not counted as an unlock. The helper calls in AccountJobsTest (logIn, post with "unlockChapter" and "supportAuthor") probably need a look to confirm the parameter names match what the fake server expects. The count also assumes the seed data has no other unlocks of n1 this month, which I should check.